The Tars structs in the recommend package, EnvFeatureKey among them, are built on a base class and stream and helper types with meaningless short names such as f_2, d_2 and e_2, and methods named a, d and m. They should use the standard Tars protocol library types and its descriptive method names, so the code is readable and sits on the real serialization API.

EnvFeatureKey extends f_2 and overrides d, m and a. d reads the int code at tag 0 as required, m writes it at tag 0, and a displays it under the label "code". equals compares code through g_2.d. Nothing in the class says what these names mean, and the same pattern appears in ReportEventRespEntry, ReportEventRespList, ReportEventReqList and ItemListResponse. I am moving all of them to com.qq.tars.protocol at once. The targets are TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil, with readFrom, writeTo, display and equals, plus newInit where a class overrides b.

Behavior has to stay the same. code keeps tag 0, required on read, the same display label, and the same equality. Wrapping the old names in aliases would keep the noise, so I am not doing that. Any remaining users of f_2 or the old method names, such as the callers that serialize these structs, probably need updating too and still need a look. A test should round-trip an EnvFeatureKey through the output and input streams and check code and equals. It should also check that a missing tag 0 still fails, since the read is required.